The More screen's challenges row should take users to the Armor web view instead of the old in-app challenges screen. The home-flow test that walks each More row still expects the old screen for that row, so it needs to expect the web view. Otherwise it no longer checks where users actually land.

In eachMoreRowOpensItsScreen, an array lists the screen each More row should open, in row order. The test goes home, taps the bell, and checks each row against its entry. The eighth entry is Mychallenges_main_fragment, which pins the challenges row to the native challenges screen. That row is meant to open Armor_webview_fragment now, so the expectation is stale. I still need to confirm that the row's handler really routes there.

The smallest fix is to replace that one entry in place and keep the rest of the array as it is. The order carries the meaning, and Map_fragment appears twice on purpose. A separate test just for this row would leave the old expectation sitting in the list. Once the entry is replaced, this test no longer uses the Mychallenges_main_fragment import, so I swap it for the web view fragment's import. Whether the old challenges screen is still reached from somewhere else needs a separate look. The test should keep pinning every row, with the eighth expecting the web view.